The video activities screen can crash the app in situations that are not real failures. Several background jobs are started with a bare subscribe and no error handler: syncing a started activity, loading the latest session, fetching the daily goal, fetching favorite words, and one job near the end of the presenter. If any of these fails, for example because the network drops, RxJava passes the error to its global handler and the process can die. The screen can also crash when dialog data is missing, or when a network error has no message. These side tasks should fail quietly and leave the screen running.

Right now the presenter starts several fire-and-forget streams, including `syncStartActivity`, `loadLatestLtSession`, `fetchAccountDailyGoalIfNeeded`, `retrieveFavoriteWords`, and the Completable chain at the end of the class, all with a no-argument `subscribe()`. Without an onError consumer, RxJava routes an error to its global error handler, and by default that ends as an uncaught exception. A flaky request on a background sync is enough to take down the whole screen. None of these results drive the UI directly, so a failure should not be fatal.

There are two crash paths that come from `!!`. In the combined watch and comprehension-question stream, `dialogData!!.getComprehensionQuestionActivityId()` throws if `dialogData` is still null when the emission arrives. In the VideoDetailLoaded event reporting, `error.errorMessage!!` throws on a `NetworkException` that has no message. That turns an error report into a second error. For the message I fall back to an empty string, which matches the default `errorMsg` that is already there. For the activity id I fall back to `0L`, which is probably not a real id. I still need to check that the code downstream, which decides between the entry screen and the paywall, treats `0L` sensibly and does not go on to start an activity with it.

For the subscriptions, I could install a global `RxJavaPlugins.setErrorHandler`. That would hide errors app-wide and change behavior elsewhere, so it is too broad. Converting these calls to the presenter's existing error-handling patterns would be a bigger rewrite. A local `subscribe({}, { it.printStackTrace() })` on each call keeps the change small and still leaves a trace of the failure in the logs. The success path stays a no-op, as it is today. Schedulers stay untouched.

A test should make each use case return `Completable.error(...)` or the equivalent error stream, install a throwing `RxJavaPlugins` error handler, and assert that nothing escapes. It should also drive the comprehension stream with null `dialogData` and check that the resulting navigation is sane. Finally it should report a `NetworkException` with a null `errorMessage` and check that VideoDetailLoaded is sent with its status code and an empty message.